On the Wi‑Fi entry screen, tapping the password visibility switch to reveal the password makes the password field misbehave: it no longer acts as a normal text field for typing. Revealing the password should keep the field a normal text input and just show the characters. Otherwise users cannot reliably type their Wi‑Fi credentials.

The toggle handler flips passwordOn and branches on the new value. In the "on" branch it swaps the icon to ty_password_on and sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag has no meaning without a class, so the resulting input type has no TYPE_CLASS_TEXT. The field then probably loses its text class: the keyboard and text handling fall back to an unspecified type instead of a visible-password text field. The "off" branch already does it right by combining TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD.

The fix is to OR TYPE_CLASS_TEXT into the visible branch so both branches match. I'm keeping the setInputType approach rather than switching to a transformation method, because the hidden branch already uses setInputType and I don't want two mechanisms. Still worth a look: whether the cursor jumps to the start after the type change, which would be a separate issue. A test should toggle the switch both ways and check that mPassword's input type holds TYPE_CLASS_TEXT plus the matching variation each time.